When the system cancels a touch on a bottom toolbar button, for example because a parent starts scrolling or intercepts the gesture, the button stays shrunk and never reports its end-of-press action. A cancelled press should restore the button's size and report that action exactly once.

The touch listener in attachTouchFeedback scales the view to 90% on press and reports action 0 on down. On release it checks for ACTION_UP, restores normalScale, and fires action 1 if actionFired is still false and pressed is true, clearing pressed. It also fires when the finger leaves the view. When the framework sends ACTION_CANCEL, none of this runs: the scale stays at 90%, pressed stays true, and no action 1 is reported. The listener then no longer reports one action 1 per press.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I don't need a separate cancel path, because the actionFired and pressed guards already stop a second report if the finger left the view first. I'll also update the doc comment to say cancel counts. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the scale returns to normal and action 1 is reported exactly once. A second test should send down, leave the view, then cancel, and check that there is no second report.